The Create Password screen reports nothing to analytics. Product wants to know how often people open and close it, and whether they came from the Library or from a document view. Today neither event is sent, so that funnel has a hole right where users set document passwords. The wanted outcome is a "Create Password Screen Opened" event when the screen appears and a "Create Password Screen Closed" event when it goes away. Both should carry a Source of Library or DocView, matching the events in the rest of the password and launch flows.

Right now CreatePasswordFragment builds no analytics at all. The analytics imports are commented out, and so are the two blocks that would work out a source and track an event. One block sits at the end of view setup, after the viewModel.confirmInput observer is registered. The other sits in onDestroyView, after the layout transition listener is removed and before super.onDestroyView. The code is all there; it just never runs. The password observer and the launcher screens have the same gap, and I am turning them back on together, so the whole password flow reports consistently.

The fix is to restore the existing calls rather than redesign them. AnalyticsManager.tracker.track is the path the observer and the launcher use, and the event names and the Source attribute are already written. Both blocks decide the source the same way. If navArgs.source is exactly "Library", the source is the Library value of the matching Opened or Closed event's Source. Anything else becomes DocView, as the existing comment says. That is a case-sensitive exact match, so any unexpected or empty argument counts as DocView, not as a separate bucket. One thing I still want to look at: the observer puts .value of its Source into the map, while these two blocks pass the Source itself under "Source". I should confirm what the tracker actually records for each.

The timing follows the view lifecycle, not user intent. The opened event fires whenever the view is created, and the closed event whenever it is destroyed. A configuration change or a trip into the back stack will therefore produce an extra close/open pair. I accept that because the neighbouring screens behave the same way. Putting the closed event before super.onDestroyView keeps navArgs reliably readable.

The imports have to come back: AnalyticsManager, OcrAnalyticsEvent and the two password event classes. A test should check that opening the fragment with source "Library" tracks exactly one opened event with the Library source. Any other source string should give DocView. Destroying the view should track exactly one closed event with the same source rule.